The show-templates tap listener still takes its category item as p6.b_2, an unclear type name. The main activity and the filter code now pass the app's named category item. The listener's signature needs to match so the activity can build it and the filter is applied to the right category when tapped.

ShowTemplatesListener keeps the activity, a category item and a list of items, and applies the garvotec filter when tapped. The category field and the constructor parameter are typed as p6.b_2, which is an unclear name. FilterSubmitClickListener already takes app.garvotec.CategoryItem2 as its data holder. The reworked Hamsavahini_MainActivity_HH imports both CategoryItem2 and this listener. So the activity will probably hand it a CategoryItem2, and that call won't compile against the old type.

The fix is small. I import app.garvotec.CategoryItem2 and use it for both the public field and the constructor parameter. I leave the activity and the items list alone. I could use a looser type such as Object with a cast, but that would hide mismatches. Matching the type FilterSubmitClickListener uses keeps the two listeners consistent. I still need to check that the onClick body only uses members CategoryItem2 actually has, and that every caller constructs the listener with a CategoryItem2. A test should check that a tap passes this same stored category and list on to the filter.